When a property manager approves a tenant's application for a house unit, the member's row in the house members list shows no expiry date. The tenant's certification should expire after the unit's configured tenant validity period (365 days here), counted from approval, and the row should show that date.

Today, in HouseMembersJobTest, after the reviewer taps "审核" and confirms the dialog, the test goes straight to "修改" and picks a date a year ahead by hand. So the test never checks what validity an approved tenant gets by default. The cause is probably on the approval side: approving either sets no expiry or ignores the unit's dcTenantValidDays carried in the application. I'd rather take the default from the unit's setting than hard-code a year in the client, since each unit can configure its own period.

The approval code and whatever builds the row text probably need to change so the expiry comes from the application's unit. The test should pin down that, right after approval and settle(), the row's text contains "有效期至：" followed by today plus 365 days in %tF form. It should come before the manual edit step. An edge case is a test run crossing midnight, which would shift the date by one day.